The URL decoder mangles characters outside the Basic Multilingual Plane, such as emoji, that appear unescaped in the input. Each half of the surrogate pair is encoded to UTF-8 on its own, so the result is garbage instead of the original character. Such characters should pass through intact.

Today, when the decoder meets a character that is not plain ASCII, it converts just that one char with String.valueOf(charAtOrNul).getBytes(Encodings.CHARSET) and copies the bytes into bArr. It then moves on to i3, which is probably i + 1. For a supplementary character, the first char is a high surrogate and the next is a low surrogate. Encoding a lone surrogate does not give the four UTF-8 bytes for the code point; it most likely gives a replacement byte for each half. The final new String(bArr, 0, i2, ...) therefore cannot rebuild the character.

My fix checks whether charAtOrNul is a high surrogate and whether the char at i3 is a low surrogate. If both hold, I take str.substring(i, end) with end one past the pair and set i to end. Otherwise end stays at i3, so single chars and unpaired surrogates behave exactly as they do now. A string-level substring is simpler here than working with code points. I'm assuming charAtOrNul returns a NUL past the end, which makes the look-ahead at the string's end safe, but I should confirm that. I also need to check that bArr is sized for four bytes per pair, since a pair spans only two input chars. Tests should cover an emoji in the middle and at the end, a lone high surrogate, and a mix with percent escapes.